The map test waits for order-handler results such as saving a route point or handling an arrival by passing them through the `AppHost.io` helper. The newer monitoring and order-screen tests wait on those results with `await()` directly. The map test should wait the same way, so the suite reads consistently and the extra indirection goes away.

Right now the map scenario wraps `orders.saveRoutePoint(first)` and `orders.arriveEventHandle(listOf(first))` in `AppHost.io(...)`, then pushes the resulting order into `monitoringServiceChannel` as an `OrderUpdatedEvent`. The new service and screen tests call `await()` on handler results instead, for example `getActiveOrder().await()` and `fetchUnsentTrackings().await()`. I will switch the map test to `.await()` on both calls, and HistoryTest's save/arrive/finish sequence as well. That leaves one way to block on a handler result, and I won't keep two helpers doing probably the same job. Once no test calls `AppHost.io`, it can probably be dropped, but I still need to check for other callers first.

Order matters here. The `OrderUpdatedEvent` has to carry the saved order, so the wait must finish before `onNext` fires. `EnteredPointEvent` and the arrive timer follow it. The second update has to be the result of `arriveEventHandle`, because the assertions rely on that order's state. The test should still check that the camera moves to `routeLsitEntry[1]`, that there are four markers, and that the circle radii are 100, 250, 200 and 300.